Renaming a property held in an XML-backed property list does not work. The shared rename helper just throws "pending", so a user cannot give such a property a new name at all. Renaming should succeed when the new name is non-empty and free. Anything listening for property changes should hear about the rename, and a refused rename should be reported back instead of crashing.

XmlBeansPropertiesTestPropertyHolder wraps each PropertyConfig in a private PropertyImpl. That class can change a property's value and tells listeners through propertyValueChanged, but it has no way to change the name. PropertyExpansionUtils.renameProperty still throws UnsupportedOperationException. I will add a small RenameableTestProperty interface that extends TestProperty with a boolean rename. The helper can then test for that interface and return the property, or null, without knowing about specific holders. The other choice is to make every holder expose a rename-by-name method, but that touches more code than letting the property rename itself.

PropertyImpl.rename refuses in four cases: the property is no longer in the holder's properties list, the new name is null, it is empty, or hasProperty already reports it. When the rename goes ahead, it sets the name on the config and fires propertyRenamed with the old and new names. I need to check whether hasProperty compares names with or without case, because that decides what counts as taken. Tests should cover a successful rename firing exactly one event, a duplicate or empty name returning false with no event, and renaming a property that has been removed.